The saving code on the result screen calls helpers whose names make no sense, such as `p_2.j` and `ToastUtils.b`, so nobody can tell what saving does. It should call the real, readable utility library so the flow can be understood, kept up and tested.

Right now ShotResActivity saves sBitmap by calling `p_2.j(sBitmap, Bitmap.CompressFormat.PNG)` inside the background callback. The returned File is emitted, and on success the screen dismisses the dialog, shows a toast via `ToastUtils.b(R.string.save_sys_gallery_tip)`, and finishes. The names `p_2.j` and `ToastUtils.b` say nothing about what they do. That is the problem. The other editing screens use the same pattern and are getting the same cleanup, so this screen should follow it.

The fix is to call the named blankj utilcode methods directly: `ImageUtils.save2Album` for the save and `ToastUtils.showShort` for the toast. I do not want to wrap the unclear class in another helper. The PNG format stays the same. The encode and write stay in doBackground, and the toast and finish stay in accept. This screen never finishes SelectPicActivity, so it needs no ActivityUtils import. A Robolectric test should check that saving writes an image to the media store, shows the gallery toast, and finishes the activity.